The account test suite includes two login tests: one logs in with the password used at registration, the other expects a wrong password to fail with the server's error text. These should no longer be part of the suite. The remaining registration and profile tests should stay and keep running.

Right now loginWithThePasswordOfTheRegistration registers an account, then logs in with the same credentials. It checks that the user id matches, that getLoginType is 0, and that users.getLoginMsg() holds the login name. wrongPasswordFailsWithTheServersError expects login to return the literal "406 incorrect password". Both depend on how the login path and the test server's answers behave end to end. Probably they no longer pin behaviour we want to keep asserting. The same kind of pruning is happening in the device, database, repository and connection-screen suites, so I am treating this as part of one cleanup rather than rewriting these two tests in a new form.

I am deleting both tests outright and not loosening their assertions, because a weaker version would still couple the suite to that flow. updatedProfileReadsBackAsTheLoginUser stays as it is and still uses register. The login helper in this class may be left with no callers after this. I need to check that, and remove the helper if nothing else uses it, so no dead code is left behind.